When a value put into a translated message contains '$' or '\', it gets mangled or throws. For example, an account named "Trips $1 \ 2" does not show correctly in the album list title. Values should be copied into messages exactly as typed. Also, a reader opened to load text is never closed.

The placeholder fill-in loop calls msg.replaceAll("%n%", value). The placeholder key is a regex, which is harmless here. The real problem is that the value is treated as regex replacement text. So "$1" refers to a group that doesn't exist and throws, and "\" escapes the next character or fails at the end of the string. User-supplied text such as account names ends up there. I could wrap the value with Matcher.quoteReplacement, but String.replace already does a literal replace-all for both the key and the value. That is simpler and reads better. The 1-based numbering, the null-to-"" rule and leaving unmatched placeholders in place all stay as they are. The comment needs to say that values are copied as they are.

While I'm in this file, the method that reads text from a reader builds the string but never closes rdr. I'll close it after the loop and print any IOException, the same way read errors are handled. A test should open an album list for an account named with both "$1" and "\". It should then check that the title equals the resource string with %1% replaced literally.